The game screen does not build against the ad, analytics and helper APIs the rest of the app now uses. It refers to the ad SDK and tracker through unclear short class and method names. It calls a music helper that no longer exists under that name. It does not provide the sign-in and score callbacks the shared games base activity expects. Ad events are never logged, because the banner gets no listener. The screen should compile again, log ad events, report start and stop to analytics, and let other classes in its package start and move the ball.

Right now the activity implements an interface called c_2 next to IAccelerationListener. It builds its banner with new com.google.ads.i and keeps it in a field of that type. Its ad callbacks are named a, b, c and d, taking a_2 and e_2 parameters. In onStart and onStop it calls com.google.a.a.a.n.a().a(this) and .b(this). It is unclear what these names stand for. They do not match the public AdMob and Analytics classes the project builds against, so none of this resolves. Even apart from the names, the banner is created in onCreateEngineOptions and never given a listener. The logging callbacks could never fire.

I will switch to the public types: AdView for the banner, AdListener as the implemented interface, Ad and AdRequest.ErrorCode in the callback signatures, and EasyTracker.getInstance().activityStart and activityStop for analytics. The settings screen is moving to the same EasyTracker calls, so both screens track the same way. I will map each callback to its named method by what its log line says. The "presentando" one becomes onPresentScreen, "cerrando" becomes onDismissScreen, "recibido" becomes onReceiveAd, the failure with an error becomes onFailedToReceiveAd, and "inciando aplicación" becomes onLeaveApplication. Right after constructing the AdView I will call setAdListener(this), so those log lines actually appear. The two no-argument methods a_ and c belong to no interface the class now implements. I will keep them as plain empty methods and drop their @Override, because the annotation would stop the build.

The music calls need the same kind of fix. Every GameHelper.setMusic call becomes setMusicPaused with the same arguments: false when the scene is built and when play resumes, true when pausing and when the game stops. Back navigation uses labyrinth_main with false. I still need to check that setMusicPaused in GameHelper exists with that signature. Its boolean probably means "paused", so the current true and false values should keep their meaning. The settings screen moves to the renamed getters as well (getBooleanSetting and friends). This class already uses getBooleanSetting for animations, so nothing else changes on that side.

The base class probably declares onSignedIn and refreshScores for the menu screens. The game screen has nothing to do on sign-in or on a score refresh, so I will give both empty bodies with a short comment. I will not move them into GamesBaseActivity as defaults, because the other screens rely on being forced to implement them.

The "Go" countdown listener is becoming its own class in this package. It needs to call spawnBall(7, 442, 0) and play goSound from the activity. So spawnBall loses its private modifier, and moveBall does too, probably for a similar helper. Package-private is enough. Nothing outside the package should be able to start or move the ball. I also need to check that goSound is reachable from that class, and look for any other inner listeners that are moving out.

A test should pin down several things. After onCreateEngineOptions, the AdView's listener is the activity. The failure callback logs without throwing when given an ErrorCode. Pressing back starts LoadPlayActivity. When the go modifier finishes, a ball exists at the start position, and the go sound plays only when the "audio" setting is on. A Robolectric test can drive the activity lifecycle to check that onStart and onStop reach EasyTracker without crashing, and that the pause and resume paths pass the paused flag in the right direction.